Our subscription call sites depend on a home-grown helper class, ji.RxFunctions, for placeholder callbacks: a missing-error handler, an error consumer, an empty action and an empty consumer. RxJava already provides these defaults. We want every screen to use RxJava's own ones, so the duplicate helper can eventually be retired and error handling stays the same as RxJava's defaults.

In this fragment, both the channel-grid state subscription and the combined updates subscription use the four-argument subscribe overload. They fill the completion and onSubscribe slots from RxFunctions, and the first also fills its error slot from it. The other screens do the same, and one of them uses a differently named alias, MISSING_ERROR_HANDLER, for the missing-error case. I am moving all of them to io.reactivex.internal.functions.Functions, which offers ON_ERROR_MISSING, ERROR_CONSUMER and EMPTY_ACTION as constants. Its empty consumer is the generic method emptyConsumer(), so the Consumer<Disposable> slot gets typed correctly. Where a call site passes ErrorHandlers.DEFAULT, that stays as it is.

I could shorten these calls to the three-argument overload, which probably supplies an empty onSubscribe itself. Keeping four arguments keeps the swap mechanical and easy to review. One drawback is that the package is marked internal, so a library upgrade could move it. I still need to check that RxFunctions' handlers route errors the same way RxJava's do, probably through RxJavaPlugins.onError. A test should confirm that an error reaching ON_ERROR_MISSING lands in the plugin error handler, and that each subscription is still added to disposables. After the remaining unshown files are converted, RxFunctions should have no callers left.